A chat requester cannot actually send anything, because the session controller behind it is never assembled: its loader, fetcher, consumer and dispatchers stay unset. Closing a room before any message was sent also crashes. Chat rooms should work from construction and close cleanly.

SessionController holds loader, fetcher, dataStore, dispatcher and backgroundDispatcher, but nothing in it ever assigns them. The first send or restart probably hits a null. I'll give it a constructor that builds the whole pipeline. A single LinkedBlockingQueue connects the two halves: SessionFetcher puts responses on it, and MessageConsumer takes them off and forwards the current request's responses to ChatSessionLoader, which receives the controller as its SessionCallbacks. The consumer loops forever, so it runs on its own thread named session_consumer. I mark that thread daemon so it doesn't keep the process alive. The two TaskDispatchers are named "session" and "session_load". The fetcher's Handler binds to the main looper, so the controller can be built from any thread.

The collaborators need matching constructors. AbstractChatRequester should own its controller and register itself through setSessionParams. I haven't chosen injection from outside, because nothing supplies these parts today. release() must tolerate a null currentMessage. I still need to check where the consumer learns its session listener. A test should construct a requester, release it without sending, and check that a queued response reaches the loader.